The recaption image list screen has several crash and duplicate-request problems. If the screen is stopped and restarted while the first page is still loading, a second initial request goes out. A retained fragment that already has its data can come back with an empty list. A null response from the list service crashes the screen. A failure that arrives after the user has left the screen touches a missing activity. Tapping a link with no app to handle it crashes. A failed "load more" updates the list off the UI thread. Each of these should fail quietly or recover.

Today onStart calls initData whenever photoListResponse is null. The first-page request only sets photoListResponse when its callback fires. So a stop and start while that request is in flight finds it still null and fires another getData, which shows loading again and logs to Flurry again. There is also the reverse case. A retained fragment whose view is rebuilt keeps photoListResponse, so initData is skipped. But the new listView has no adapter, and nothing ever calls checkCompleted to bind the data, which probably leaves the screen blank.

I'll keep a private boolean on the fragment that is true while the initial request is outstanding. It gets set just before getData is called and cleared in both recivedData and onFail. onStart then calls initData only when there is no response and no load in progress. When a response exists but listView.getAdapter() is null, onStart calls checkCompleted to rebuild the view from the retained data. I considered checking isCalling[0] instead, but I'm not sure what getData returns or when it resets, so an explicit flag that I control is clearer.

In recivedData, a null response currently becomes photoListResponse. Reading itemperpage from it then throws. I'll send a null response through onFail(null) and return, so the user sees the normal error and retry path. The onFail debug log already passes ex to Log.d, which accepts a null throwable. The rest of onFail matches on the exception to pick a message, and I still need to check that those branches tolerate null; the default is the generic unknown-error text. onFail also builds UI against the activity. If the fragment has been detached, getActivity() returns null, so after clearing the flag I return early in that case. The flag has to be cleared before that return so that a later onStart can retry.

For URL handling, rat.getIntentOpenURL can return an intent that no installed app resolves, and startActivity then throws ActivityNotFoundException. I'll catch it and do nothing. Falling through to CommonWebActivity is tempting, but the intent may not be a web URL, so silently ignoring it is the smaller change.

The paging onFail sets bnHaveMore, calls notifyDataSetChanged and clears bnCalling directly. The callback may arrive on a worker thread, and notifying an adapter from there can crash. I'll post all three updates to _Handler so they run together on the UI thread. That assumes _Handler is bound to the main looper, which I should confirm. bnCalling stays true until the post runs, which keeps a duplicate page request from starting in the meantime.

Tests should cover several cases. A stop and start while the first load is pending must produce exactly one getData call. A restart with retained data and a fresh view must bind the adapter. A null response must show the error without crashing. onFail after detach must return cleanly and still allow a later reload. A link with no handler must not crash. A failed page must end paging with the adapter notified on the main thread.